ContactFormPresenterFactory, and the other view-model and presenter factories beside it, are written against an interface and a scope and parameters type whose names are unclear. Scope lookups go through a method named IconCompatParcelizer, so it is hard to see that these are plain Koin factory lambdas. Anyone tracing dependency wiring has to guess what each call does. The factories should be declared against Koin's own Scope and ParametersHolder types and Kotlin's two-argument function type, with ordinary get lookups. They should build the same objects in the same order, so the wiring can be read and checked against the DI library.

Today ContactFormPresenterFactory implements adrq and overrides invoke(Object, Object). It casts its first argument to agsd and its second to agrv, and passes both to adst.MediaBrowserCompatCustomActionResultReceiver with an empty string. That helper's name is unclear; it probably guards against null. The factory then makes fifteen lookups, probe0 through probe14. Each one calls scope.IconCompatParcelizer with adtf.IconCompatParcelizer(SomeClass.class) and two nulls. After that it casts the probes from probe14 down to probe0 and builds the presenter. The lookup shape is Koin's get(clazz, qualifier, parameters) with no qualifier and no parameters. The first argument to that call is probably the KClass for the Java class.

The trouble is only in the names. Nothing in the behaviour is wrong, but adrq, agsd and agrv say nothing about what they are. A reader cannot tell that invoke(scope, parameters) is the definition lambda Koin calls for a factory. I want the declared types to say that directly. The class should implement kotlin.jvm.functions.Function2. It should cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookups should call scope.get. The same applies to BreachViewModelFactory, VerificationViewModelFactory, ConfirmEmailViewModelFactory and the other factories of this kind, so they all read the same way.

I could keep the current types and only add comments. I could also wrap them in thin named adapters. Either way a second vocabulary stays next to the library's own, and every new factory would have to copy it. Pointing straight at Function2, Scope and ParametersHolder costs nothing at runtime. The invoke signature stays (Object, Object) returning Object, so whatever calls these factories sees no difference. I am leaving adst and adtf and their helpers as they are. Their roles are less clear to me, and renaming them is a separate job that needs its own check.

For edge cases, the unchecked casts at the top now target Scope and ParametersHolder. If a caller ever hands over something else, it fails with ClassCastException at the same point as before. The parameters argument is still only checked for null and is never read; every dependency comes from the scope. The probe order and the probeN-to-constructor-position pairing must not move. The comment on probe3 through probe5 also stays valid: DelayedItemsLoader is looked up as its own class, separate from ItemsLoader and PhoneNumberFunction. All fifteen lookups still run before any cast, so a lookup that throws or returns the wrong type stops things before construction.

Beyond the factories themselves, I need to look at the module definitions that register them. Those probably expect the Function2 shape already, but it should be confirmed. I should also search for remaining uses of adrq, agsd and agrv and of the IconCompatParcelizer method on the scope type. If nothing else refers to them, they can be deleted later, but that needs a look first. Each factory's import block changes the same way, so the edits are mechanical but wide.

A test should start a Koin scope holding stub bindings for all fifteen classes. It should invoke the factory with that scope and empty parameters, and check that a ContactFormPresenter comes back. Two more checks belong with it. If one binding is missing, the lookup throws and the constructor is never reached. If a binding returns an object of another type, the cast throws ClassCastException before construction. A similar small test for each of the other changed factories would catch any probe-to-argument mix-up.